On the sport save screen, saving a workout can leave the user stuck. If the server replies with anything other than success, the loading dialog stays up forever with no message, and the screen can't be used. Also, when the cover image or the GPS track image fails to upload, the failure marker is sent to the server as if it were an image address. And for GPS workouts, the map on this screen doesn't follow the activity's resume, pause and destroy. A failed save should clear the dialog and say it failed, failed images should simply be left out, and the map should follow the screen's lifecycle.

Right now `onSportSavedResponse` only acts when the reply equals "1". In that case it dismisses `loadingDialog` and finishes on the UI thread. Any other reply does nothing, so the dialog never goes away and the user is stuck. I'll add an else branch that also runs on the UI thread, dismisses the dialog and shows a "保存失败" toast through `MToast`. I'm not closing the screen on failure, so the user keeps the data and can try again. It has to run through `runOnUiThread`, because the callback probably comes back on a worker thread, just as the success path already assumes.

In the upload parameters, `image_url` and `gps_image` are only checked with `TextUtils.isEmpty`. The upload code seems to store the string "unsuccessful" when an image upload fails, so that word goes to the server as if it were an address. I'll exclude that value in both places. I'm keeping the existing condition that `gps_image` is sent only when `sportWayBean.getIs_gps()==1`. I still need to check where "unsuccessful" is assigned, to make sure the spelling matches exactly. Comparing to a constant string is fragile, but there are only two uses in this file, so an inline check is enough.

For the map: `mMapView` needs its lifecycle calls forwarded. It should get `onResume` after `super.onResume()`, `onPause` before `super.onPause()`, and `onDestroy` inside the existing `data.isNeedGps()` block next to `trace.closeThreadPool()`. I'm using the same `isNeedGps()` guard everywhere, because the map is probably only set up for GPS workouts, and calling it otherwise could fail. One thing to confirm: `data` must already be set before `onResume` runs, or it will throw a null pointer error there. The lifecycle calls mainly fix rendering and resource release, and give the usual order for map views.

Tests should cover four cases. A save reply other than "1" should dismiss the dialog, show the toast, and keep the activity open. A reply of "1" should still finish the activity. When either upload URL is "unsuccessful", the matching key should be missing from the request. And `mMapView` lifecycle methods should be called only when `isNeedGps()` is true.